In IrisStatusFragment, the knob container's bottom constraint is cleared by assigning a bare -1, and a comment is needed just to explain what that number means. Readers should be able to see the intent directly from the code. The layout behaviour must not change.

In this branch the fragment adjusts ivPower's top margin. It then gets the ConstraintLayout.LayoutParams of clKnobParent, sets bottomToBottom to -1, sets the top margin from d.xdpi, and applies the params again. The -1 is ConstraintLayout.LayoutParams.UNSET. That is why the comment has to say so, and a literal like this is easy to misread or copy wrong. I want to use the named constant in its place. Because UNSET has the same value, the result at runtime is the same: the bottom constraint goes away and the top margin alone places the knob.

Adding a local constant or a helper would be more than this needs. The library constant already carries the meaning. I'll shorten the comment so it only gives the reason, since it no longer has to decode the number. Nothing else needs to change. Existing layout behaviour is the thing to check: after this branch runs, clKnobParent should have no bottom constraint and should keep the computed topMargin.